On the video-diagnosis doctor search results screen, submitting a new keyword clears the date filter for the request, but the date filter row still highlights the previously chosen date. The list then looks filtered by a date it is not using, which misleads users.

When the search action fires, the handler sets mKeyWord, resets mPage to 1, clears mFiltrateDate to "", resets the department view with switchSelect(0), and reloads doctors. The date header's mDateFiltrateAdapter is never told about the reset, so its items keep their old isSelect flags. The list of DateFiltrateEntity items is only a local, dateList, where the adapter is built, so the search handler has nothing to reset.

I'll keep that list in a nullable field, mDateList, assigned once the adapter is attached to mRvDateFiltrate. On search, I'll set each entry's isSelect to whether its content contains the character \u4e0d, which is probably the "no limit" entry, and then call notifyDataSetChanged. This mirrors the department reset to index 0. Rebuilding the adapter would be heavier and would drop its click callback setup. Safe calls handle searches before the header exists. If more than one label contained that character, all would be selected, so the labels still need a look. A test should pick a date, search, then check that the "no limit" item is highlighted and that the request is sent with an empty date.